The one-to-one chat tests cover sending text, receiving an answer and refusing a friend request, but nothing checks what happens when a friend sends a PK (gomoku) invitation in the chat. The invitation path is untested: we don't know that the card renders with its game name and an 接受 button, that accepting answers the friend over the socket, or that the game room then opens with both players. A test should cover accepting a friend's PK invitation from end to end, so a regression in this flow is caught.

The chat test class builds a ChatActivity from an intent with action "space_msg" and extras for username, uid, nickname, an empty portrait and isGiftBarrage "not". It marks the activity on top through LoggedInApp.onTop and runs Robolectric's setup. The text-message test does all of this inline. A second chat-opening test needs the same intent, so I move that construction into a small static helper, chatWith(uid, mobile, nick), and have the existing test call it. The intent stays exactly as it was, so that test's behaviour does not change.

For the new scenario I log in user A with a fresh mobile number and create user B. A PK invitation should probably only be honoured between friends, so before B connects I make them friends through SocialState.makeFriends on the stub server. The refusal test relies on the friend-request path, and this test should not depend on that. B then logs in as a SocketPeer and sends a chat packet built with PacketBuilder.buildChatFriendTextPacket. The packet has message type "5", an id derived from B's uid, the text "[PK邀请]", and game fields "3" and "五子棋". I am inferring that this is the shape the app treats as a PK invite from the packet builder's parameters. It still needs a look against how the chat adapter decides to draw an invitation card.

The first assertion waits, with StubServerRule.idleUntil and the existing laidOut helper, until the chat list shows both "五子棋" and "接受". A fixed sleep would be wrong here because the socket delivery is asynchronous. I allow a generous 15000 ms timeout. Checking both words keeps a plain text rendering of the message from passing by accident.

The test then taps 接受 through Touch.word, the same way a user would, instead of calling a handler directly. That keeps the test honest about the view that is actually clickable. After the tap, B should receive a frame on socket 20027 whose "type" is "0", which I take to be the accept answer. I read it with b.next(20027) and compare the string.

Accepting should also navigate. I poll the shadow's getNextStartedActivity until it returns an intent, then assert the target component is RoomActivity. To show the room really holds both players, I build that RoomActivity from the captured intent and wait until tv_player_num starts with "人数：2". Matching only the prefix means the test does not care what follows the count. If the wait fails, the text read before the wait is used as the assertion message, which helps with diagnosis.

Each test uses its own mobile numbers (33 and 34 here), so the new test cannot clash with users from the other tests on the shared stub. I also update the class comment to mention the accepted PK invitation and add the shadowOf and SocialState imports. No production code should need to change if the flow already works. If it fails, the failure points at a real defect in the invitation path.